The callback in WrappedValue that pushes fresh category data into the home screen still targets the old category and list screens, their listener and their adapter. The home page now uses separate app and set fragments with their own adapter, so this code no longer matches what is on screen and the new home page never receives its updated lists. The same refresh behaviour is wanted there: the listener is flagged so the coming selection counts as pending, the data is replaced, the first item is selected, and the list scrolls to the top.

Right now the switch on KIND casts the target to CategoryScreen in the default branch and to ListScreen in case 19. It reaches into CategoryItemListener through the screen's categoryListener field and into the CategoryAdapter's items field. Before swapping the adapter it sets selectPending on the listener. Then it sets the selected position to 0, or to -1 when the list is empty, notifies the adapter, and when a recycler view is attached and there are items, scrolls to 0. The home page is now built from HomePageAppFragment and HomePageSetFragment, which use AppItemListener and HomePageAppAdapter. Those name their members itemListener and data, so the old casts and field names no longer fit the objects this callback receives.

I'm going to repoint the imports and casts and rename the field accesses, and leave the control flow alone. That keeps the same behaviour: the pending flag is still set before the adapter is touched, the empty-list -1 still applies, and case 19 still calls notifyItemChanged(0). I'm not pulling this logic into the fragments themselves. That would be tidier, but it changes who calls what, and I only want a rename here. I still need to check that HomePageSetFragment.adapter exposes data, selectedPosition and getItemCount the same way, and that AppItemListener really has a selectPending field that it reads the way the old listener did.

A test should hand each branch a fragment whose adapter already holds data. It should then check that data is replaced, selectedPosition is 0 for a non-empty list and -1 for an empty one, selectPending is true when a listener is present, and no null dereference happens when either the adapter or the listener is null.